Phone, password and verification-code checks on the register screen use each other's validation rules. A valid phone number can show the phone error and keep the register button disabled. Passwords are judged by the phone rule, and the SMS code by the password rule. Users get "wrong phone" or "wrong code" toasts for correct input and may pass bad input through. The same mix-up appears on the other login, bind-phone and password screens. Each field should be checked against its own rule everywhere: phone against the phone pattern, password against the password pattern, code against the code pattern.

In LoginRegisterFragment every field is checked against the wrong pattern. The phone watcher hides tvPhoneError only when the text matches otpRegex or is empty. updateLoginButtonState needs the phone to match otpRegex and the password to match phoneRegex. validatePhone also uses otpRegex, and validatePassword uses phoneRegex. validateCode checks codeText against passwordRegex. The comments faithfully describe these wrong pairings, which probably explains why nobody caught it. The code is consistent with itself and wrong about intent.

The same three-way rotation shows up in LoginInWithCodeFragment, LoginInWithPasswordFragment, DialogBindPhoneFragment, DialogForgetPasswordFragment and DialogChangePasswordByOldPasswordFragment. Because it repeats so regularly, I read it as the call sites being shifted, not the patterns being wrong. One alternative is to leave the call sites alone and swap the contents or names of the three constants in core.ext. That would be a smaller edit, but I reject it. The names would then lie about their contents, and any other caller of those constants that currently uses them correctly would break. I still need to confirm in core.ext that each constant actually holds what its name says before relying on this. The fix is to point each check at the regex its field is named for: phone to phoneRegex, password to passwordRegex, code to otpRegex. The comments change along with the code.

The password watcher needs care because its branch order carries meaning. The two mismatch branches fire only when one side matches the pattern, the other side is non-empty, and the two differ. The third branch hides the error when either side matches. Only when neither matches does the format message show. I keep that order exactly and only change which regex it tests against. The comment above the watcher describes the one-side-matches rule and gets the same regex rename. Empty handling stays as it is. An empty phone field still hides the error line. The button still requires all four fields to be non-empty and both passwords to be equal. The submit handlers still recheck, because the button state only refreshes on certain events.

Imports change too. In this file all three regexes stay in use, now with different roles, so only their order moves. In LoginInWithCodeFragment and DialogBindPhoneFragment, passwordRegex is no longer used and phoneRegex becomes needed. In LoginInWithPasswordFragment, otpRegex drops out and passwordRegex comes in. DialogChangePasswordByOldPasswordFragment swaps phoneRegex for passwordRegex. Other screens probably share the pattern, so I need to search the whole project for every use of these three names and check each one against its field.

This changes user-visible behaviour. Input that used to be accepted because it happened to fit the wrong pattern will now be rejected, and the reverse. That is intended, but I should make sure the error strings still fit. Examples are wrong_phone, wrong_code and please_input_password_format on the password failure path.

A test should pin down the intent, not the regex texts. The phone validator should accept a well-formed phone number and reject a string that only fits the code or password pattern. Likewise for password and code. The register button should be enabled only with a valid phone, a valid and matching password pair, and a non-empty code. The password watcher should show the mismatch message when one side is valid and the other differs, and the format message when neither side is valid.